Starting a CPU match loops forever when the current player can't be loaded: every failure just asks again, with no end. Also, when a room is left and reset, the "finding opponent" spinner can stay on screen. Loading should give up after a few failures in a row, and the spinner should close.

On a failed load, CpuFallbackListener requests the current player again with a fresh CpuFallbackListener. Nothing bounds this, so a persistent failure retries endlessly and usingCpu stays set. Every retry is a new listener instance, so a per-listener counter would restart at zero each time. I keep the count on MultiplayerManager as playerLoadFailures instead. A success resets it to zero. The third failure in a row also resets it, clears usingCpu, and returns without asking again, so no match starts. The reset on give-up matters: a later CPU attempt must get its own three tries.

Separately, the room callback that stores a non-null room and then calls leaveRoom and resetRoom loses the spinner. resetRoom drops waitingRoomDialog without dismissing it, so the dialog is orphaned on screen. Before those calls, I dismiss waitingRoomDialog when it is non-null. Tests should check three things. Exactly three consecutive failures stop the retries and clear usingCpu. A success between failures resets the count. The spinner is dismissed on that path, and a null dialog is tolerated.